Users can't comment on posts or reply to comments. In the picture post screen, tapping to comment or reply does nothing. The comment sheet opened from a video post has the same gap, since its reply box is still a to-do. People should be able to post a comment on a manuscript, or reply to a specific comment's author under that comment's thread. The new comment should then appear in the list, and a failure should be reported back to the user.

Right now ManuscriptViewModel can load comments, like and collect, but it has no way to send a comment. PictureDetailActivity.replyToComment has an empty body, and CommentListDialogFragment.showReplyInput holds only a todo. The backend endpoint discover/manuscript/saveComment is already declared in ApiService, but it returns BaseBean<Any>, so the created comment can't be handed back to the UI. I'll change it to BaseBean<Comment>.

I'll add one saveComment(manuscriptId, content, parentId, beReplyUserId) to the view model and use it for both cases. For a top-level comment the callers pass 0 for parentId and the user id. For a reply, parentId is the commentId of the top-level comment at the selected position, not the reply being answered, and the user id is the replied comment's createUserId. The request goes through launch with the same error-handler shape as the other calls.

Rather than add more events, I'll reuse the existing likeError and likeResult SingleLiveEvents. likeError changes from String? to Comment?, so that the posted comment travels on it, while failure messages (server msg, or an exception's message) go on likeResult. The names no longer fit, so I'll document the meaning on the field. Every observer of likeError in the activity and fragment still needs a look, because the element type changes.

The callers need a login check first. When the comment is null, they also reset the parent and child positions to -1, so the new comment goes first in the list. They open CommentPopupView, which needs a constructor taking the context, the replied nickname and the ok callback.

Tests should cover both flows. A fresh comment should land at index 0 with its text. A reply should show up under the 701 parent. The stub server's comments table should gain the rows.